The project's hand-maintained GraphQL response adapters still import everything from the old `com.apollographql.apollo3` packages. They won't compile once we move to the Apollo Kotlin release that uses `com.apollographql.apollo`. The PnL totals query is one of these adapters, along with send details, currency fragment and T3 net worth. All of them also depend on Apollo's bundled BigDecimal scalar adapter.

We want these adapters building against the new Apollo packages. Decimal amounts must still be read and written exactly as before: same field names, same JSON shape, no loss of precision. Money values in PnL, fees and exchange rates must not drift.

Today `TotalPnlInCurrencyQuery_ResponseAdapter` pulls `Adapter`, `CustomScalarAdapters`, `ListAdapter`, `NullableAdapter`, `JsonReader`, `JsonWriter` and `obj` from `com.apollographql.apollo3.api`. It also pulls `BigDecimalAdapter` from `com.apollographql.apollo3.adapter`. The `PnlDatum` adapter loops on `reader.selectName(RESPONSE_NAMES)` and decodes four fields through `BigDecimalAdapter`: `cumulativePnl`, `dailyPnl`, `percentageCumulativePnl` and `totalProWallet`. The `timestamp` field goes through `TimestampTypeAdapter`, which already lives in our own `com.ixrovik.data.adapter` package. `toJson` writes the same five names in the same order with the matching adapters.

The root cause is the Apollo upgrade. The core API types keep their simple names but change package, so most of this is a mechanical import rename from `apollo3.api` to `apollo.api`. The BigDecimal adapter is the awkward part: it came from Apollo's separate adapters module under the old package. Rather than chase wherever that artifact now lives, I'd rather own the adapter ourselves. I'll put a `BigDecimalTypeAdapter` next to `TimestampTypeAdapter` in `com.ixrovik.data.adapter`. That follows a pattern the file already uses, keeps decimal handling under our control, and drops one dependency that is tied to Apollo's versioning. Probably the Gradle dependency on the old adapters module can then go, but that still needs a look.

The new adapter has to match the old behaviour closely. It should parse the JSON value straight into `BigDecimal` without going through `Double`, so a value like 0.1 stays exact. The comments in the send and T3 adapters already rely on this. On output it should write the value in the same form the old adapter did, so anything that round-trips or caches these responses sees the same JSON. Nullability doesn't change: the PnL fields are used bare, and the currency fragment wraps the adapter in `NullableAdapter`. The new adapter therefore only needs to handle non-null values, and the nullable wrapper composes as before. `RESPONSE_NAMES` and the field order are untouched, so the parsing loop is unaffected.

The same rename and swap is needed in every other adapter that references the old packages. That covers the currency fragment adapter, `GetSendDetailsQuery_ResponseAdapter` and `T3TotalNetWorthsQuery_ResponseAdapter`. The T3 one uses fully qualified `com.apollographql.apollo3.adapter.BigDecimalAdapter` calls inline rather than an import, so those call sites need editing directly. I'll also search the rest of the module for any remaining `apollo3` references, since a single leftover breaks the build.

A test should run `PnlDatum` through `fromJson` and back through `toJson`. It should use decimal values that `Double` cannot represent exactly, plus large magnitudes and a negative `dailyPnl`. It should assert exact `BigDecimal` equality and unchanged output field names. A direct unit test of the new adapter should cover both a string-encoded and a number-encoded decimal in the input, if the schema allows either. It should also confirm that null only works through the nullable wrapper.